The node-emitting code in TodoItemLayout does not line up with the Compose UI node API. It refers to `ComposeUiNode` without importing it from `androidx.compose.ui.node`. It reaches the companion through a `COMPANION` member and reads the node constructor and several setters as plain companion fields. Several other composables share this pattern. The layout should build against the real `ComposeUiNode.Companion` accessors so the outer layout node is created and configured through the supported API. Until then, this emission path cannot be relied on.

Right now `invoke` checks for an applier, then starts or reuses a node. It gets its constructor through `ComposeUiNode.COMPANION.getClass()` and the field `ComposeUiNode.Companion.layoutNodeConstructor`. It then pushes properties through `BooleanFlagFactory.updateIfChanged` and `registerCallback`, using `densitySetter`, `compositeKeyHashSetter` and `applyCheck` as direct field reads. `ComposeUiNode` is never imported, so what it resolves to is unclear. The companion in the node API is `Companion`, and it exposes these values through getters. So the cause is a mismatch of names and access style. The control flow is not at fault.

My plan is to import `androidx.compose.ui.node.ComposeUiNode` and touch the companion via `Companion.getClass()`. I'll fetch the constructor with `getConstructor()`, the key-hash setter with `getSetCompositeKeyHash()`, and the deactivated-node check with `getApplyOnDeactivatedNodeAssertion()`. The slot that is named `densitySetter` is passed `outerPolicy`, which is a measure policy. So I take it from `getSetMeasurePolicy()`, which matches the value going in. Its declared type `SetDensity` and its local name stay as they are, and whether that type accepts the returned setter still needs a look. I'm leaving the `modifierSetter` and `measurePolicySetter` reads alone in this pass. Their pairings (the local map and the materialized modifier) look odd and should be checked separately. I'm not folding that into this fix. I'm also keeping the order of property writes unchanged, because the slot table depends on a stable order.

The same edit is needed in ConnectionStatusIcon, in both emission sites in SmartSwitchComposables, and in NoteDetailHeader. Two of those files spell the companion as `Setters`, `a` or `g0`. Other files probably need it too. A test should compose TodoItemLayout under a real applier and assert that the outer node is created once and reused on recomposition. It should also check that the measure policy and composite key hash land on the node. A null applier should still abort before any node is started.